Test code builds STAGIONI rows by hand in several places: a private helper in TrameTest, and field-by-field ContentValues in AggiornamentoTest. The duplication invites drift in column names. Tests should share one way of making an episode row, and stale leftovers like unused imports should go.

Today TrameTest keeps a private episodio(stagione, numero, nome, trama) that fills a ContentValues with the stagione, numepisodio, nomeepisodio and trama columns. AggiornamentoTest repeats the same four puts inline to seed an old episode before the update test. If a column name changes, one copy can silently diverge. Schermo is already the shared static helper class the tests import from (app, tocca, immagine and others), so I am moving episodio there as a package-private static and having both tests call it. I considered a separate fixtures class, but Schermo already plays that role. TrameTest needs a static import, AggiornamentoTest loses its ContentValues and unused Path imports, and Avvio drops its ad-hoc episode count printout.

While I'm in Schermo, tocca's temporary View variable adds nothing, so I'm inlining findViewById(id).performClick() and dropping the View import. A missing id still throws a NullPointerException, as it does now. The existing tests cover this. TrameTest's taps and episode list, plus the update test's insert-then-replace check, should pass unchanged.